The 地摊 screen is full of casts to the window type that do nothing. The class assigns itself to its 地摊 field through one. Every call that looks up another window by name ("登录", "市场", "我的") and hands it to the window-switching call goes through another. The casts make the navigation and account-error paths harder to read and hide what type each call actually deals in. The code should read plainly, with no unneeded casts. Behaviour must not change: the same windows open in the same situations, with the same prompt shown when the account is invalid.

In `$define`, this class assigns `(u7a97u53e3)this` to 地摊 and then sets the title, background colour and layout through it. The class already extends u7a97u53e3Impl, so that cast adds nothing as long as the Impl implements the window type, which I still need to confirm. The same pattern shows up in three other places. The branch that shows "账户异常,请重新登录" and returns to "登录" uses it. So does 分析导航, which opens "市场" for index 0 and "我的" for index 3. The last is the dialog-button handler that opens QQ chat and then returns to "登录" when 淡漠ID is 1. Each passes the result of 读取窗口 through a cast before giving it to 切换窗口.

These casts only compile away cleanly if 读取窗口 already returns the window type or a subtype of it. Other files in the project are changing along with this one, so I probably need that lookup to be declared with the window type as its return type. Then the cast becomes dead weight here and in every other caller. A cheaper option would be to keep the casts and only tidy 地摊's assignment. That leaves the real cause in place, an imprecise return type, and every screen that switches windows still has to repeat the cast. Fixing the return type once and dropping the casts at the call sites is the better fit.

The edge I have to check is overload resolution on 切换窗口. If it has several overloads, an argument whose static type changes could select a different one, which would change behaviour without any compile error. I also need to be sure nothing relies on the cast failing at runtime as a check. If 读取窗口 can return null for an unknown name, the cast passes null through anyway, so removing it changes nothing there. I should also confirm that the field 地摊 is declared with the window type, so that assigning `this` to it type-checks without help.

Beyond this file, every other caller of 读取窗口 should drop the same cast, so the codebase stays consistent. A test needs to pin down that behaviour is unchanged. Choosing navigation index 0 switches to "市场" and index 3 switches to "我的". Index 2 enables 如意底部1 and shows "开发中！" without switching windows. The account-error branch shows its prompt and returns to "登录". Both dialog buttons, when 淡漠ID is 1, end on the "登录" window.